Code outside the Directory gRPC stub class cannot get a future-based client stub at all, because both stub constructors are private and the only way to get a new stub is from an existing one. Callers need a public way to create one from a Channel using default call options.

Right now DirectoryFutureStub has only private constructors: one taking a Channel and CallOptions, and probably a single-argument Channel one as well. Its doc says a new stub can only come from a with* method on an existing stub. Since nothing public produces the first stub, callers outside DirectoryGrpc cannot bootstrap one. I could make a constructor public, but the constructor comment stresses that creation is controlled inside DirectoryGrpc. So I am adding a static factory, newFutureStub(Channel), that returns new DirectoryFutureStub(channel). That keeps the constructors private and matches the usual gRPC pattern.

The constructor comment also needs updating so it names newFutureStub as a source of stubs next to the with* methods. I should check that a single-argument constructor actually exists. A test should show that newFutureStub returns a non-null stub bound to the given channel with default CallOptions. It should also show that a with* call on that stub returns a different instance and leaves the original unchanged.